When a second push arrives, it has to show as a notification of its own. The first notification should still open its own feed item and not be replaced or pointed at the newer push. Today nothing checks this. Another test class also needs to reuse the helper that builds push payloads.

The existing push test delivers one push and checks two things about the notification's content intent: it carries feedToShow 101 and notification id 181. After that it checks that the badge count reaches 2. It never delivers a second push. So nothing would catch a second notification reusing the same notification slot, or a PendingIntent being shared, with the first notification's extras overwritten by the second. I want the test to deliver a second push with id 183 through NotificationsManager.deliver, then wait until the notification manager holds two notifications. The first notification's saved intent must still show feedToShow 101, and every other notification must carry notification id 183. The badge assertion stays as it is after that.

The push helper is private, and another test class now imports this test class. It probably wants to build a push payload, so I'm making push public rather than copying the bundle-building code into a second place.